Writing memory to a device on the bus looks successful even when no device is at that room and channel. The bridge now answers a sent-only request such as WRITE with OK 0 when nothing receives it, and the client treats that like any other OK. A configuration transfer to a missing or wrongly addressed wired device therefore completes without complaint. A bus write reaching no device should fail with a clear error naming the room and channel. Writes over the air get no acknowledgement from devices, so they must still count as done once sent.

Today `writeMemory` splits the data into blocks of `BLOCK` bytes. For each block it checks `cancelled`, sends a WRITE through `request`, and reports progress to the listener. It ignores the reply text. That was fine while an unreached request got ERR, because `request` presumably turns that into an exception. Under the protocol the bridge now follows, though, WRITE, LEVEL, SCENE, CMD and MSG get OK 0 when nobody receives them, while READ, ASK and REQ still get ERR. A zero count is now the only sign that a write went nowhere.

On the bus, the devices written acknowledge the write, so a count of "0" means nothing was reached. I raise an `ErrorReply` that names the room and channel, and I raise it before `bridgeProgress`, so the failed block is never counted as progress. Over the air nothing acknowledges, so "0" is normal there and must not be an error. I don't treat "0" as an error inside `request` for every request, because commands, messages and wireless writes would then break. Instead the caller says which path it uses: a package-level overload takes an over-the-air flag, and the public interface method defaults to bus. `uploadWirelessEEProm` passes true. In the calling class, `Route` has to carry whether the transfer option is WIRELESS so its memory write passes the right flag. The CAN fallback route is a bus route and passes false. I still need to check that `ErrorReply` is an `IOException` whose message reaches the `TransferFailException`.

Tests should use a fake bridge that answers WRITE with OK 0. A bus write then fails on the first block with the room and channel in the message, and no progress is reported. An over-the-air write and `uploadWirelessEEProm` run to completion. A non-zero count on the bus passes unchanged.